Stacked item frames stop cycling once their chunk unloads and loads again. Today only enable and world load put them back into rotation. A frame that comes back with its chunk should resume cycling the same way it does after its world reloads.

Right now the plugin keeps an in-memory set, stackedFrames, that the cycle task visits. It is rebuilt from PDC on enable and in onWorldLoad, which calls registerIfStacked on every ItemFrame in the world. The cycle task drops frames whose chunk is unloaded. A chunk that later loads again fires no WorldLoadEvent, so its stacked frames stay out of rotation for good. I'll listen for EntitiesLoadEvent and run the same registerIfStacked on each ItemFrame among its entities. I prefer this to keeping unloaded frames in the set, because registering on load reuses the existing PDC path and the task can keep discarding stale UUIDs. Registering twice should be harmless, since the set ignores duplicates. I'll also update the stackedFrames javadoc so it mentions chunk load.

In the test, I'll extend the world-reload case and rename it worldOrChunkLoadedAgainCyclesItsStackedFrames. After the world part, which ends on EMERALD, I remove the frame, tick 40 so the task drops it, and then call server.loadEntities with the frame. After another tick 40 it should show DIAMOND, which proves cycling resumed. Separately, dropToward has to use the block corner and not the frame's centre for its offsets.